The category list screen cannot be built or run in its current form. Its top bar and progress spinner fields carry binding annotations with no view ids, so they are never tied to the layout. The spinner is started and stopped through calls that do not match the progress view's methods, and logging goes through a class called `f` whose purpose is unclear. I want the screen to bind its views, show the spinner while loading and hide it on success or error, and log with the project's usual logger, like the personal goods and video lists.

Right now `CategoryListActivity` declares `mTopBar` and `mProgress` with a bare `@BindView`. That gives ButterKnife no id, so the fields probably stay unbound, and `mTopBar.setTitle(title)` would fail the moment the intent extras are read. The fix is to give each annotation its layout id, `R.id.topbar` and `R.id.circle_progress`. I still need to check that the activity's layout actually uses those ids. The spinner is driven with `startSpinning()` and `stopSpinning()`. The other screens I'm touching (`PerGoodsFragment`, `PerVideoFragment`, `PraiseListActivity`) are all moving to `startProgress()` and `stopProgress()` on the same view type, so I'll do the same here and stay consistent.

For logging, the activity imports `com.c.b.f` and calls `f.a(...)`. I can't tell what that class is, and the sibling files are switching to `LogUtils.debug` from `cn.qqtheme.framework.util`. Using that here too means one logger across the list screens. I'm not adding a new wrapper around it, because the other files call `LogUtils.debug` directly.

The loading flow itself stays the same. The spinner starts and becomes visible in the intent-handling code, and the refresh layout stays `GONE` until a response arrives. Both the success and error consumers still check `mProgress != null` before hiding and stopping the spinner, since a callback can land after teardown. Only the success path makes `mRefreshLayout` visible. A test should open the activity with `id` and `title` extras and confirm the title is set. It should check that the spinner is visible during the request, and that the spinner is hidden and stopped on both a successful response and an error.